The complaint-submission screen calls Toast.makeText with a bare integer 0 for the duration in every message it shows: the three-image limit, the form validation errors, the camera and gallery failures, the delete failure, and the submit-success message. It works, but a reader has to know that 0 means the short duration. The code also clashes with Android's named duration constants and trips lint's check on the duration argument. I want every toast on this screen to use the framework's named short duration. Nothing the user sees should change: the same text, the same centered position, the same display time.

Today every toast in CommitComplaintActivity follows one pattern. It calls Toast.makeText with either getApplicationContext() or CommitComplaintActivity.this, a literal Chinese message, and 0 as the third argument, then setGravity(Gravity.CENTER, 0, 0) and show(). The 0 appears in the image-count check in the add-photo path, where the toast fires when countImage equals 3. It also appears in each branch of judgeEdit, which checks for an empty complaint type, empty description, empty contact, empty phone, and a phone length other than 11. The remaining spots are the camera and gallery failure branches in the result handling, the thumbnail delete-failure branch, the two early-return checks at the top of post(), and the success branch when resultCode is "0".

The problem is that 0 is a magic number. Android defines Toast.LENGTH_SHORT for this argument, and the parameter is annotated with the duration IntDef, so lint flags a raw literal there. A maintainer seeing 0 has to remember the mapping, and could easily mistake it for a milliseconds value or an off flag.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so the bytecode passes the same value and runtime behaviour is identical. I keep each call in place and do not pull the repeated makeText, setGravity and show sequence into a helper. A helper would be tidier, but it widens the change and touches the shared toast field's lifecycle, and the goal here is only readability. The other zeros on these lines are the x and y offsets of setGravity. Those are genuine pixel offsets, not constants, and they stay as they are.

The same cleanup is happening elsewhere. SubmitRepairActivity compares resultCode against RESULT_OK instead of -1 and drops the comment explaining the literal. The pattern is to swap framework magic numbers for their names. Other activities in the project probably still pass 0 or 1 to makeText, and those need a look so the convention is applied consistently. In this file, I should also check the camera branch of onActivityResult, which probably compares resultCode against RESULT_OK or a literal. If it uses a literal, it deserves the same treatment.

There are no edge cases that change. The conditions are untouched: countImage==3, the length-not-equal-to-11 phone check, and the "0" result code. So are the early returns in post() and the gallery branch when imgBitmap is null, and the branch that closes the screen on success. Choosing the wrong constant is the only real risk. Toast.LENGTH_LONG would visibly lengthen every message, so I need to use LENGTH_SHORT everywhere to keep durations as they are.

A test can pin this down at the level that matters. It can trigger judgeEdit with an empty complaint type, and then with a phone number that is not 11 characters. For each case it asserts that the latest toast has the expected text, a duration equal to Toast.LENGTH_SHORT, and centered gravity. That confirms the user-facing output is unchanged. A lint run over the module should also no longer report the duration warning for this file.